The Robolectric job tests each carry their own private copies of the same small helpers. These cover faking a paired Bluetooth printer and reporting it as found by discovery, bringing a screen back to the foreground, laying out a list on a 1080x1920 screen, and reading what the app wrote to the printer's socket as GBK text. PrinterTest, PushJobsTest and SmsJobsTest each redo some of this, sometimes under different names. Any fix to the fake printer or the layout has to be made several times. I want these helpers shared by every test, so that new tests use them the same way.

PrinterTest currently defines its own helpers: printer(address, name, bond), found(device), resume(activity), printed(), and an inline measure/layout inside rows(ListView). printer builds a ShadowBluetoothDevice with a name, a bond state and an IMAGING device class. found sends ACTION_FOUND with the device and then idles. resume pauses and resumes the activity through the instrumentation and then idles. printed drains the socket's output stream sink and decodes it as GBK, asserting that all available bytes were read. PushJobsTest builds the same printer inline and has its own identical printed(). SmsJobsTest has the same pause/resume logic under the name comeBack, plus a pickTime it no longer needs here. The copies have already drifted in naming and in the doc comments, which is how this kind of duplication ends up diverging in behaviour.

The natural home is AppTestBase, which every one of these tests already extends. It already has clickRow with its own 1080x1920 measure/layout, so I pull that measure/layout out into a protected static layout(View). clickRow, the new row helpers and PrinterTest's rows all call it, and the screen size then lives in one place. printer, found, resume and printed move into the base with the same behaviour they have now. The base gets the imports they need: ShadowBluetoothDevice, BluetoothClass, InputStream and assertEquals. The alternative was a separate utility class of statics. That fails because found and resume call idle() on the test instance, so the base class fits better. A PushJobsTest call to grantMainPermissions also needs a home in the base, and I should check it grants exactly the three permissions the test granted inline.

In PrinterTest this means deleting the private copies and the imports that become unused: Activity, View, ShadowBluetoothDevice, InputStream and the static getInstrumentation import. rows keeps its row-reading logic and only swaps the inline sizing for layout(list). I need to check that the inherited methods keep exactly the same signatures, especially that printer and printed stay static and that printed still throws Exception, so existing call sites compile unchanged. I also need to check that nothing left in PrinterTest still uses the imports I drop. SmsJobsTest renames its comeBack calls to resume, and PushJobsTest uses printer/found.

There is no new behaviour to test. The guarantee is that the existing PrinterTest, PushJobsTest and SmsJobsTest cases still pass unchanged. The key point is that printed() still returns only what was written since the last read, because it drains the sink. The per-printer counts in PrinterTest, such as the two size-command occurrences, depend on that.